The balance query screen mishandles paging and pull-to-refresh results. A request reads the shared load flag only when it finishes, so if the user triggers another kind of load in the meantime, the result is applied the wrong way. For example, a page load can be treated as a refresh. A failed page load leaves the "load more" footer stuck on its spinner. A pull-to-refresh whose response comes back before the list adapter exists can crash the screen. Each result should be handled according to the load that started it. Failed page loads should let the user retry, and the refresh header should always close.

Right now GetBalanceDataListAsyncTask reads the activity-wide loadFlag three times. It reads it in onPreExecute to set isLoadingMore, and again in onPostExecute, both to clear isLoadingMore and to pick the switch branch: setAdapter for 0, and presumably a page or refresh path for the others. The comment there admits the flag is read at completion. If the user pulls to refresh while a page load is in flight, loadFlag changes, and the first task's result goes through the refresh branch. isLoadingMore may also never be cleared, or may be cleared by the wrong task.

The fix is to capture the flag once per task in onPreExecute, which runs on the UI thread at launch, and to use only that captured value in onPostExecute. I'm keeping it inside the task instead of adding more activity-level state or cancelling earlier tasks. Cancelling would throw away results the user asked for. A per-task copy is the smallest change that ties each result to its own request.

With the captured flag in hand, I can also handle cleanup that should run whatever the outcome. For a refresh (flag 2), onPostExecute calls listView.stopRefresh() and resets isRefresh, including on null or failed results, so the header never stays open. For a page load (flag 1) that returns null or a non-success response, tv_loadMore becomes visible again and pb_loadMore is hidden, so the user can retry. The success branches probably already manage these views. That duplication is worth a look, but it's harmless. I also need to check how loadChangeData uses balanceAdapter. It calls notifyDataSetChanged without a null check, and its comment relies on setAdapter having run first. A refresh can finish before the initial load ever built the adapter, for instance when the initial load failed. So loadChangeData should create the BalanceAdapter and attach it to listView when it is missing. It keeps refilling balanceEntityList in place, and only calls notify when the adapter already exists.

A test should launch a page load, switch loadFlag to 2 before it completes, and check that the result is still appended as a page and isLoadingMore ends false. A second case is a failed page load restoring the footer text. A third is a failed refresh calling stopRefresh. A fourth is a refresh result arriving with no adapter yet, which should populate the list instead of throwing.